The view binding for the charge-record list item holder calls the binding helpers through opaque single-letter names such as Utils.c. That makes the binding hard to read and review. It also means the code is probably out of step with the binding library's public helper API. Other binding classes in the project have the same problem. The helpers should be called by their descriptive names so the binding code is readable and consistent across the app.

In RecordChargeRecyAdapter$Holder_ViewBinding, the constructor assigns six TextView fields: tvMonth, tvTitle, tvCompany, tvType, tvDate and tvAmount. Each one goes through Utils.c(source, id, description, TextView.class). That call looks up a required view by id and casts it to the given class, with the "field '…'" string used for error messages. The name c says none of this. I am giving the call its descriptive name, findRequiredViewAsType, and keeping every argument the same. That means the same ids, the same description strings and the same TextView.class target, so the binding behaves exactly as before.

I am keeping the fields on this holder on the single look-up-and-cast call. None of them has a click listener, so there is no reason to split them into a find step and a cast step. The same rename has to run across the other binding classes, such as HistoryAdapter$HistoryHolder_ViewBinding, MainActivity_ViewBinding and MerchantBillActivity_ViewBinding. In MerchantBillActivity_ViewBinding, b and a become findRequiredView and castView, and the listener's a becomes doClick. I still need to check that the Utils and DebouncingOnClickListener the project resolves actually expose these names, because otherwise nothing compiles. A test that inflates the record item layout and binds the holder should confirm that all six fields are non-null TextViews. It should also confirm that a missing id still fails with the field description in the message.